The comb header view holder no longer builds against the impression-tracking and screen-analytics APIs. `initImpression2` now uses different parameter names, and screen analytics are attached through a setter rather than an assignable property. The header's promotion-view impression should compile and track exactly as before.

Today `CombHeaderViewHolder` sets up an `ImpressionTracker` on `binding.titleTextView`. It calls `initImpression2` with named arguments `moduleId`, `impressionId` and `position`, then assigns `impressionTracker.screenFA` from `LotteScreenFA.builder { ... }`. Other call sites across the project are moving to the newer names: `view`, `screen`, `trackingValue`, `theImpressionNo` and `theHolderName` for the init calls, and `setScreenFA(...)` for analytics. This holder has to follow, or it stops compiling. The mapping keeps the values where they were: `shopNo` goes to `screen`, `moduleId` to `trackingValue`, and the position string to `theImpressionNo`. The class-name tag stays positional. I'm not sure a positional argument after named ones is accepted here, so that still needs a compile check.

For the analytics object, the other files call `LotteScreenFA.Builder()...build()`. Here I'll use `LotteScreenFA.create { }` with the same lambda body: context, the `EVENT_VIEW_PROMOTION` event type, module JSON, and the show-module-impression flag. That keeps the block short, but I still need to confirm `create` exists and returns the instance `setScreenFA` expects. A test should check that the tracker receives shop number, module id and position in the right slots. It should also check that the screen analytics carry the promotion event and the module JSON.